The tester harness for the collapsing maze uses misleading names. The move callback calls its arguments collapseX, collapseY, pacmanX and pacmanY, yet it sends rows, then columns, then the player's row and column, so the names clash with what is on the wire. The doc comment has to explain the mismatch. The LongTest constructor takes an oddly named visq. Rename things so they say what they mean, with no change in behaviour.

In LongTest, move(collapseX, collapseY, pacmanX, pacmanY) writes the count, a line built from collapseX, a line built from collapseY, then pacmanX and pacmanY. The doc comment has to say that collapseX holds rows and collapseY holds columns, because the X/Y names suggest the reverse. The pacman prefix is also a leftover and says nothing about this maze. I want the names to match the protocol: collapseR, collapseC, curR, curC. Once the names carry the meaning, the comment can drop its note about the mapping.

I am only renaming, not reordering or changing the output. The j==0 branch still picks the row array, and the final line is still row then column, so the bytes sent to the solution stay the same. CollapsingMazeTest implements the same move signature and appends the row argument to its rows string, so I rename its parameters to match. Parameter names do not affect overriding, so this is consistency only. Any other caller of move should still get a look to make sure it passes rows first. The constructor's visq becomes vis, which means the assignment has to be this.vis = vis, or the field silently stays null and the visualizer never updates. That is the one real trap here.

While in there, I tidy the integer-reading helper: a local named line replaces _ret, and the parsed value is returned directly. A null from readLine still sets status false and returns 0. A test should pin down that the text written by move, and the visualizer updates, are the same as before.